Two tests in the catalogue test class, sortedListLoadsOnePageAScroll and productListPagesAfterResume, start with the same block of setup. Each one pads the fake server's products with twenty copies named "Extra 0" onward, opens the catalogue and taps the first footwear type to reach the Men's PU list. The duplication makes the tests harder to read and lets the two copies drift apart. I want that setup written once and shared, so each test body starts at what it actually checks. Behaviour of the tests must not change.

Both paging tests begin with the same code. They take the "products" array from server.data and deep-copy its first entry twenty times, giving the copies ids from 13 up and names "Extra i". Then they call open("1") and performClick on the llContainer of the first child of footwearTypes(activity), which the inline comment notes is PU on the Men tab. Only after that do they take products(activity) and go on, one to sort by R.id.high, the other to pause and resume the controller. The two copies match today, but any change to the fixture, such as the number of extra products, would have to be made twice, and a reader has to compare them to see they are the same.

I'll move that block into a private helper next to open and footwearTypes. It returns the activity, and its Javadoc says it gives the Men's PU list with twenty more products, three pages. Each test then gets its activity from one call. Returning the activity rather than the RecyclerView keeps the helper close to the others in the class and leaves each test free to fetch products(activity) itself. sortedListLoadsOnePageAScroll also needs the activity for sort(activity, R.id.high). A JUnit @Before method would be wrong here, because the other tests in the class don't want the extra products or the PU screen. The "PU, tab Men" comment on the click goes away, since the helper's Javadoc now carries that meaning.

Order matters. The server data has to be padded before open("1"), so the first load already sees the extra products. The helper keeps that order, and it keeps copying products.get(0) and numbering ids from 13. Nothing else needs to change. No new test is needed: the two existing tests must pass as before, with their assertions untouched, and that is the check that the refactor kept behaviour the same.